Some request URLs that the configuration class builds are malformed. Parameter values go into the query string as raw text, so a value containing characters such as "&", "=" or a space breaks the query or sends the wrong data. The push-init action name contains a stray character. A few login-related endpoints still use plain http. The built URLs should carry exactly the intended values, with correct action names and https throughout.

When the builder adds the requested keys, it appends "&", the key, "=" and the raw result of getParam(k). Before the first key it appends "?sct=" plus the current time. Any reserved character in a value, such as a user name or a locale string, therefore leaks into the query structure. I'll wrap the value in Uri.encode, which percent-encodes everything but unreserved characters. That means importing android.net.Uri. I'm leaving keys unencoded because they are fixed identifiers. A null value behaves as before: Uri.encode passes null through and the builder appends it the same way. Values that callers already pre-encode would now be encoded twice, which still needs a look.

The remaining fixes are literal edits. In the twportal config, pushInitUrl's act has a stray "·" inside "push.init", so the server probably sees an unknown action. phoneLoginUrl and phoneChangePwdUrl move to https so they match the other https endpoints. Tests should check that a value containing "&" or a space comes out percent-encoded after the sct parameter, and that push init requests act=push.init.